The Robolectric tests that drive the app from its start through its own screens describe themselves in their Javadoc by job numbers, such as "Job 30", "Jobs 1-5" or "Job 14, accepting". Nothing in the test sources says what those numbers mean. A reader has to guess which feature a test covers, or look for a numbering kept somewhere else. The comments should say what each test class and test method covers in terms of the app itself: the wallet, the company page, search, the me tab and so on. The tests should read on their own, with no outside list.

In this class (WalletCompanySearchJobsTest), the header says it covers "Jobs 30 (wallet), 32 (company) and 33 (search)". The method comments begin with "Job 30:", "Job 32:", "Job 33:", "Job 30 rules:" and "Job 33 rule:". The rest of each comment already describes the flow well. For example, one reads "no wallet yet -> set the pay password -> wallet; bind a bank card…", and another reads "an empty keyword is refused with a hint…". So the numbers add nothing a reader can resolve. The same labels appear in the other end-to-end test classes, such as StartAccountJobsTest, SettingsJobsTest, MainScreenJobsTest, ProfileJobsTest, MeChatDepositJobsTest and JobDetailsJobsTest. I want them gone everywhere, so the suite stays consistent.

One option is to keep the numbers and add a short legend somewhere. I'd rather drop them. A legend would be one more thing to keep in sync, and the feature names already say everything that matters. The prefixes are simply removed, and the first word of the remaining text gets a capital letter. Where a number was the only subject, as in "Job 30 rules" and "Job 33 rule", I use the feature name instead, giving "Wallet rules" and "Search rule". The class header becomes "The wallet, the company page and search, each from the app's start…". The rest of that sentence, including the note about wallet tests using their own registered account, stays as it is.

I need to watch the spots where a number carried context. "Job 14, accepting" becomes "The chat tab, accepting", because "Accepting:" alone would lose the tab. "Job 9 from a push" becomes "Job details from a push". "Job 14, just look" can become plain "Just look", since the test name says enough. I should also keep the class names, which end in "JobsTest", as they are. Renaming them would touch build and run setups for no gain. It also helps that "job" names a domain concept in this app, since it lists jobs and job details. That overlap is part of why the numbered labels were confusing, and it is why wording like "Job details ->" must stay.

Only comments change, so no behavior changes and no test needs to be added or updated. After the edit, the whole test set should still compile and pass as before. I'll also search the test sources for any leftover "Job <digit>" text, to confirm that no numbered reference survives in other classes I haven't opened yet.